On the share screen, when I pick a contact from the phone book and then pick a second one, the second number never shows up as a new row. Edits I made to a picked number also need to carry through. The invitation SMS should go to exactly the numbers I see and typed, one message each, so friends I add by picking are not silently left out.

In AtyShare, when a contact pick comes back, the handler appends the picked number to templist and builds a fresh AddNumberBaseAdpater2 over it. It then calls notifyDataSetChanged on the new adapter and setSelection on lv_share_send_contacts. But the new adapter is never handed to the list view. The view probably keeps drawing from whatever adapter it had before, so notifying the new one changes nothing on screen. The first pick seems to work, but later picks don't produce a visible row. I could rework this to keep one adapter and change its backing list in place. That is a bigger change than needed, so the smallest fix is to attach the freshly built adapter with setAdapter before notifying.

Rebuilding the adapter re-renders every row from templist. So the risk is that a number the user corrected by hand gets reset to the originally picked value. I still need to check whether typed edits are written back into the list the adapter reads. The test should pin that down: install a second contact, overwrite the first picked number with 13900000008, then pick the second contact. It should assert that row #3 shows 13900000007. After sending, it should check that 13900000005, 13900000008 and 13900000007 each get exactly one SMS containing the invitation text.